The shared click listener that dispatches row and button taps across the app by an integer "kind" no longer builds against the current model and UI classes. Several imports point at old packages, and it reads fields and types that have since been renamed or reshaped. It also still carries branches for screens that are no longer routed through it. I want it to compile again and to keep behaving the same for the kinds still in use: number selection, ticket details, the area filter, country confirmation and region country lists. The dead kinds should go rather than be patched.

Right now `onClick` switches on the kind and casts `target` and `payload` to whatever each branch expects. Several branches no longer line up with the classes they touch. Kind 1 and its loop write `MyNumber.selected`, but the number model uses `isSelected` now, and the adapter already reads `isSelected` and `numberType`. Kind 3 casts the target to `LazyInitializer` and reads `callback`, but the ticket details target is a `TicketDetailsAdapter` whose callback field is `ticketInfo`. Kind 18 reaches the bottom sheet through an intermediate holder object and casts its `c` field, but `SearchableFilterHolder.listener` is now the `UsaAreasBottomSheet` itself. Kind 23 iterates `region.countries` and reads `code`, `name` and `localName`, where the region now exposes `supportedCountries` and the item exposes `countryCode` and `countryName`. Two imports also sit in the wrong package: `PaymentResultCallback` and `ActiveEsimViewHolder` both live under `app.`.

The confirmation path in the country list branch builds its listener from a class with an unclear name, `com.facebook.applinks.a_2`. It passes the fragment, the country and the category. The comment there says proceeding should match the direct path, so I'll use an inline `ConfirmationListener` instead. Its confirm callback calls `countryListFragment.openCountryAreas(phoneNumbersCountry, category)` and its cancel callback does nothing. That makes the intent readable and drops the dependency on the unclearly named type. I still need to check that `openCountryAreas` is reachable from here and matches what the direct branch calls.

Kinds 2, 5, 17, 19, 20, 21, 24 and 25 pull in `LinphoneActivity`, `LocalStorageManager`, `BundleCountriesActivity`, `NetworkCore`, the CalveTro and DraroMex classes, `NumberSelectionHolder`, `DalreMexHolder` and more. I could chase each of their renames too. But if nothing constructs the listener with those kinds any more, that work keeps dead code alive, along with its imports. So I'll delete those branches, their imports, and the `hasOtherOfferAccess` flag that only kind 17 used. The loop counter comment should then mention only kind 1, since kind 20 was its other user. Before I remove them I have to search every `new SearchItemClickListener(` call site. Any surviving caller with one of those kinds would fall into the "any other kind does nothing" path, and its taps would silently stop working.

There is a behavioural edge in kind 23. The old code preferred `localName` and fell back to `name` when that was null or empty. The current item type only exposes `countryName`, so the dialog shows that directly. I should confirm whether `countryName` is already localised upstream, or whether that fallback needs to live in the model. Apart from that, the loop bounds are the same: an empty region still produces an empty list, and the dialog is still shown only when a fragment manager is present. In kind 18 the null check on the listener still guards the whole block, and the sheet is still dismissed at the end.

Other files change with this one. `MyNumbersAdapter` already switches to `isSelected` and `numberType`. The ticket details adapter, the filter holder, the region bean and the supported country item need to expose the names I'm now reading, and I'll verify each of those rather than assume it.

A test should pin down the following. For kind 1, clicking a number clears every other `isSelected` to "0" and leaves the clicked one at "1". For kind 23, the built `SupportedCountry` list copies `countryCode`, `countryName` and `flag` in order. For the confirmation listener, confirming calls `openCountryAreas` with the same country and category that the direct path would use, and cancelling calls nothing. For kind 18, the area reaches the dismiss callback and the sheet is dismissed. A listener built with a removed kind should do nothing when clicked.